The presenter contract gives most lifecycle and state hooks silent empty bodies, so a presenter can skip handling auth, connection, events or saved state without anyone noticing. Every presenter should have to account for each hook explicitly, while the shared base presenters keep supplying sensible no-op behaviour.

Right now BaseContract.Presenter gives default bodies to onAuthStateChanged, onStart, onStop, onBackPressed (returning false), onEvents, onRestoreState, onSaveState and onConnectionStateChanged. An implementer that forgets one compiles cleanly and quietly does nothing. I want these members abstract, so any direct implementer gets a compile error for each hook it misses. The no-op defaults move down into the abstract presenters. BasePresenter takes onAuthStateChanged, onBackPressed with its "not consumed" false result and its doc comment, onRestoreState and onSaveState. NavigationPresenter takes onAuthStateChanged, onEvents, onRestoreState, onSaveState and onConnectionStateChanged. Keeping the defaults in the interface would defeat the point.

Once onStart and onStop are abstract, the super.onStart() and super.onStop() calls in both classes stop compiling, and they only reached empty bodies anyway, so they come out. BasePresenter still builds a fresh CompositeDisposable in onStart and keeps the isInitialized guard in onStop. NavigationPresenter still toggles isResumed. Any other Presenter implementers probably need the missing overrides added, and that still needs a look. Tests should pin that onBackPressed on BasePresenter returns false, that onStop without a prior onStart does not throw, and that NavigationPresenter's isResumed follows onStart and onStop.